The meeting locations selection screen works, but the contract between its view, presenter, model and router is named so that nothing means what it says. The call that hooks up the view is called "detach", tearing down is called "attach", lifecycle-style names fire on button taps, and the view's "show loading" actually reveals the list. This makes the screen hard to read and easy to break. I want every name to describe what it actually does, with no change in runtime behaviour.

Right now `MeetingLocationsView.onViewAppeared` calls `presenter.detachView(this)`, which subscribes to items and state and starts the load. `onViewDisappeared` calls `attachView()`, which clears subscriptions. The loading view's click calls `onPause`, which reloads. The edit header calls `onStart` and the add-location item calls `onStop`, and both go to `router.onLocationSelected(id)` to open the editor. `isValid` calls `onResume`, which writes the selection back to the scope model. The view methods are mislabelled too: `showLoading` fades in the recycler, `showEmpty` shows the spinner, `showError` hides it, `showContent` shows the error and `showHeader` hides it. The presenter's state handling only works because it calls these wrong names in the right order.

I am renaming each member after its behaviour, across the contract interface, the presenter, the model, the router and this view, while keeping every call site's effect the same. In the view that means `attachView`/`detachView`, `onRetry`, `onEditLocation`, `onAddLocation` and `onBack`, plus `showList`, `showLoading`/`hideLoading` and `showError`/`hideError`. In the model, `loadLocations` becomes `applySelection`, `clearSelection` becomes `load`, and `saveSelection` becomes `dispose`. The private `loadLocations2` can then take the freed name `loadLocations`. The order of renames matters there, to avoid a clash. The listener's `onLocationSelected` becomes `openLocationEditor`, and any other implementers of that listener probably need a look.

The state mapping has to stay exactly equivalent. ERROR hides loading and shows the error. LOADING hides the error and shows loading. SUCCESS hides both and shows the list. `MeetingsTest` attaches the presenter through the old `detachView` name, so it has to switch to `attachView`. It should still pin that attaching loads the entries and restores the stored selection.